The presenters write RxJava schedulers with their full package names at every call site, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the request chains noisy and inconsistent with the imports used elsewhere in the code. The scheduler references should be imported and used by their short names, with no change to threading or behaviour.

In SplashPresenter, both the app-config request and the user-info request build the same chain: compose with activity.bindToLifecycle(), subscribeOn the IO scheduler, observeOn the Android main thread, then subscribe with a DefaultObserver. The two schedulers are written out by fully qualified name each time. That works, but it is clutter. I'll add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and shorten both call sites to Schedulers.io() and AndroidSchedulers.mainThread(). The operator order stays exactly as it is, so which thread each step runs on does not change.

The other option would be a shared transformer that applies both schedulers. That would change the shape of every chain and mix a refactor into what should be a purely cosmetic cleanup, so I'm leaving it out here. The same pattern appears in MinePresenter, HomePresenter, MainPresenter, UnfinishOrderPresenter, RealNamePresenter, OrderProgressPresenter, FaqPresenter and OrderDetailPresenter, and probably in more presenters, so I'll apply the same edit to each of them. In every file I need to check that no other class named Schedulers is already imported. A clean compile is the main check. Existing behaviour tests, if there are any, should pass unchanged, since nothing about the threading is meant to differ.